The sync-last-action worker's resolver is typed against an interface and completer with unclear short names (b.e.a.b_2.c_2, a_2, method a). It should use the standard AndroidX callback-to-future resolver and completer, so that it fits the worker's startWork and is readable and maintainable.

SyncLastActionWorkerResolver holds the worker and the userIds array read in startWork. That array is null on periodic runs. Its single method `a` receives a completer, calls worker.runSync(userIds, completer) and returns the completer. The interface and completer types are unclear names that tell a reader nothing. They also have to agree with what startWork and runSync use. So this class cannot change alone. SyncLastActionWorker.startWork should build its future through CallbackToFutureAdapter.getFuture. runSync and startSync should take CallbackToFutureAdapter.Completer and call set(Result.success()) or set(Result.retry()). SyncJobWorkerResolver and SyncJobWorker need the same treatment.

I could replace the resolver class with an inline lambda in startWork. I'm keeping it as a named class implementing CallbackToFutureAdapter.Resolver with attachCompleter, because that keeps the edit narrow and the class shape stays the same. The body stays as it is: a null userIds is passed through untouched, and the completer is still returned as the tag object. A test should check three things. The future from startWork completes with success on a SuccessResult. It completes with retry on any other result, null included. A periodic run with no input key still reaches runSync with a null array.